The pingback reporting methods in PingbackManager are hard to read. Each one builds a one-element Object array by hand, fills it in a separate step, and passes it to Logger.infoAlt just to log a single message. The QoS event map is also a raw HashMap with no key or value types. The cleanup should make these methods read plainly, log the same text they log now, and keep the order of building, logging and uploading exactly as it is. Any reporting code that needs to change later should be easy to follow.

Today reportActPingback, reportAdsPingback, reportQosPingback and reportStartupWithSource all follow one pattern. They allocate an Object[1], build the pingback URL, store a prefixed string in slot 0, hand the array to Logger.infoAlt, then call upload. The array exists only to carry a single argument. Logger.infoAlt is already called elsewhere with plain comma-separated arguments, for example "key:", key in the check-in code, so it is probably a varargs method. Passing the concatenated string directly should then produce the same single-element array at the call site. The logged text stays identical ("act pingback:", "ads pingback:", "qos pingback:", "startup pingback:" followed by the URL).

Ordering has to be kept. The URL is built first, then logged, then uploaded. In reportStartupWithSource, CommonParams.setChannel still runs before the StartupPingback is built. The comment noting that the upload still happens when Logger is disabled stays true, because only the argument form changes.

In reportQosEvent I give the map proper types, HashMap<String, String>. Every value put into it is a String parameter, so this compiles without casts. Nulls are still stored as given, and the map still satisfies the raw HashMap parameter of reportQosPingback. I am not changing that signature here, since other callers may pass raw maps and that needs a separate look. This matches the tidying in other classes, such as the generic map in the content provider and dropping String.valueOf around ints.

A test should pin down behaviour, not the refactor. Each report method should emit its exact prefixed log message, then call upload with the built URL. The startup channel should be set before building. A QoS event with null values should still forward those keys with null values.